RoomInfoFragment is out of step with the APIs it calls. The chat settings and feedback manager now expose differently named methods for the room title, subtitle, icon, the post-close event, and the click sound, and this fragment still calls the old ones. It needs to be brought in line so it compiles again. The room info screen should still show the same details, play the same click sound and close the same way.

The fragment does two things. In bindInfo it fills heading1, smileyFaqLabel and room_status from activity.sessionManager.chatSettings by room index. In onClick, for the root view or the back button, it plays R.raw.button_click through feedbackManager and calls close(). close() removes the fragment through navigationManager and then calls chatSettings.refresh(). The other fragments in this rename sweep already call feedbackManager.playEffect and navigationManager.removeFragment. So here I swap getTitle, getSubtitle and getIconRes for nameFor, labelFor and iconFor, refresh for popEvent, and playFeedback for playEffect. The arguments and the ordering stay as they are.

The other fragments are also switching rootView to contentView. I'm leaving rootView in place here unless the compiler complains. Whether BaseFragment still exposes it needs a look. The null-activity guards stay as well. The one real question is popEvent: the comment says the chat settings are "refreshed" after removal. I need to confirm that popEvent has the same effect, and update that comment if it doesn't. A test should open the fragment for a room index and check that the title, label and icon match what chatSettings returns for that index. It should also check that tapping back plays the click effect, removes the fragment, and triggers popEvent exactly once, after removal.